When the wallet holds a chain's listed native token (such as ETH), auto-storing the wallet's balances marks it as a custom token. It then shows edit and delete controls in the manage-custom-token list, which is wrong for a listed token. A token on the chain's list should be stored as non-custom.

Today autoAddCustomToken filters the wallet's balances against addresses of non-custom tokens in the `tokens` list it receives. It then copies every remaining token with isCustomToken = true. So a token whose address is on the chain's token list, but which is missing from the passed `tokens`, is stored as custom. That is probably why the native ETH shows up editable. The fix I prefer is to fetch the chain's listed tokens with getListedTokeByChainId, lowercase their addresses, and mark a stored token custom only when its address is absent from that set. Skipping such tokens entirely would lose the balance row, so I keep storing them. The comparison must be case-insensitive, like the existing filter. The call uses blockingGet, which presumably is acceptable since this already runs off the main thread; that still needs a look. I also update the doc comment.

In the test, after the custom LCT row appears checked, I want CustomTokenAdapter's currentList to eventually include an ETH entry, and no ETH entry should have canEdit. That pins down that the listed native token is stored but comes without edit or delete.